The debug switches and assertion helpers are reached through WriteDebug. Other code already refers to them under a different name, so call sites use inconsistent names for the same flags. Point the Promote action at the standard debug class, so every action checks the same switch and reports a missing editor kit the same way.

Promote's action handler looks up the WriteEditorPane and its XMLEditorKit. If the kit is null, it checks WriteDebug.DEBUG_ENABLED and calls WriteDebug.assertCondition(false), then returns. The debug switches are being consolidated under DebugFlags in com.tf.write.debug. PromoteHeading1, WindowManager and WriteApplet move to it at the same time, and a new layout-side Debug class reads its constants from DebugFlags. So Promote has to follow, or it keeps depending on the old class. I swap the import and the two references and keep the logic as it is: the assert only runs when the flag is on, and the method still returns early when the kit is null.

I am not routing this through the new Debug class. Its assertTrue throws unconditionally and is meant for layout code, while here I only want the same flag-guarded check. Other users of WriteDebug probably remain and still need a look before the old class can go. A test should confirm that a null kit still makes the action return without side effects when debugging is off.